The feedback screen test in the Mine screens suite does not let the app move between screens the way a device does. It catches the launch of the image preview, builds that screen itself from a hand-copied intent, and then passes the preview's result back to the feedback page by hand. So the test never checks that tapping an image really opens the preview, or that the preview's answer reaches the feedback page after a delete. The test should let the app open the preview and come back on its own, and it should still supply the gallery picker's answer itself, because the picker belongs to another app.

Today the feedback part of the test taps the first image row, then takes the picker launch with `shadowOf(a).getNextStartedActivityForResult()` and checks that its action is `ACTION_GET_CONTENT`. It builds a `ClipData` of three cached PNGs and delivers it with `receiveResult`. The preview step is more hand-made. The test takes the next started-for-result intent and runs `Robolectric.buildActivity(ImagePreviewActivity.class, parcelled(show.intent))`. The `parcelled` helper exists only to copy the "data" string list, so the preview does not share the sender's list. After the delete and the dialog's positive button, the test calls `advance(10)`, copies the result intent again, asserts that two entries remain, and hands the result code and the copy back to the feedback page. Every link between the two screens is written by the test, so a fault in the app's own launch or result path would stay hidden.

Other tests are moving to a harness that follows screens as the app starts them. `PracticeTest` sets `run.follow = true` and waits for `run.top()` to become the quiz. `PlayerTest` waits for `WordAnalyzeActivity` on top and then for the popup's activity to come back after `onBackPressed`. I want the feedback test to work the same way. I set `run.follow` before tapping the first row. The picker is another app's screen, so it cannot be followed. I expect its intent to land in `run.outside`, and I wait until that list is not empty. The test still answers for the picker with `receiveResult`, now passing the intent directly, since it is no longer wrapped in an `IntentForResult`.

For the preview I tap the third row and wait with `run.until` until `run.top()` is an `ImagePreviewActivity`. I then check that its `ViewPager` sits on item 2. After the delete is confirmed, I wait until `run.top() == a`. That proves the preview closed itself and the app returned to the feedback page. It should also mean the result went through the real delivery path. The harness probably copies intents the way a device would, so `parcelled` is no longer needed. I drop it, along with its `ArrayList` import and the `Robolectric` and `ShadowActivity` imports. The `preview` variable becomes a plain `Activity`, because `findViewById` and `click` are all the test needs. Each wait gets a 5000 ms limit.

One thing is lost: the direct assertion that the result carries two images. The test now only confirms the return to the feedback page before it ticks `check_view` and fills in the contact. The submission later in the test probably shows how many images go out. I need to check that it still pins the count at two. If it does not, I should add an assertion on the feedback page's image list after the return.

What the test should pin down: the picker goes outside with `ACTION_GET_CONTENT`. Three picked images show as three rows. The preview opens on the row that was tapped. A confirmed delete brings the app back to the feedback page with one image fewer. All of this happens without the test starting or finishing screens by hand.